On the personal-data step of the subscription journey, tapping "Onayla" with the fields empty correctly shows an error under each one. But once the user fills the form in properly, some errors never go away. A valid phone number or a valid 11-digit number still shows its old error, and a birth date picked from the calendar leaves the date field's error in place. The form then looks broken even though everything is filled in correctly. Every error from an empty send should clear as soon as its field holds a valid value, and the filled form should continue to the SMS step.

In ZorluInput, the phone check (edittextType 0) and the whitespace-stripped count toward the required 11 digits only set errorStatus to true when they fail. Nothing ever sets it back to false, so an error raised by an empty send stays after the user types a valid number. The e-mail and plate checks already clear their own errors. The birth-date field in SubscribeFragment works differently: the date picker callback writes the formatted date into fifthValue and into firstInput's text, but it never runs the field's check, so that error also stays.

The smallest consistent fix is to reset errorStatus to false at the start of each number check, the same way the other checks do, and to call firstInput.validateInput() after the picker sets the date. I could hide errors on text change in the fragment instead, but that would bypass the validation the component already owns. It would also drift from how the e-mail and plate fields behave. A failing value still sets the error again right after the reset, so empty or short input keeps its message. Whether validateInput accepts the date string formatted as dd/MM/yyyy is worth a look.

The test should drive the form the way a user does. Each field receives focus through its focus listener, then its text, then loses focus. The user sends once from inside the empty identity field, where all six errors should show. The user sends again from inside the phone field after the identity is filled, where five should show. Then the remaining fields are filled and a date is picked through the DatePickerDialog's positive button. At that point no error should be visible, and "Onayla" should reach SmsCodeFragment. Counting visible error texts after idling the main looper keeps the assertions independent of message wording.

While I'm in this test class, I'm also strengthening the closing-screen check. It should list the contract and Aydınlatma Metni consent lines, and it should not list any "Ticari elektronik ileti" line, because that consent is never asked on this journey.